The live battle screen is reached through a static field on Game2 named `nullLogger`. The name suggests a do-nothing logger, not the game client, which misleads anyone reading battle UI code. The screen should be reached under a name that says what it is, across every caller.

In this notice action, the frame delay is set to `itemId` and the sprite's hud entry is refreshed only when `Game2.battle` exists, `Game2.nullLogger.battleScreen` is non-null and the lookup by `target.getBattleTurn()` returns a sprite. The message is posted either way. The object holding `battleScreen` is really the client, so I am renaming the field to `gameClient`. I am not adding a separate accessor for the screen, because a plain rename keeps every access pattern as it is. That includes the null check, the `hud.spriteOf(...).refresh()` chain and the direct `layer` and `attachments` writes elsewhere.

The rename has to reach every reader at once, or the build breaks. That covers the message and notice handlers, `AttackMessageEffect`, `ShortIdTrigger`, `TeleportAction`, `SlotHandle`, `ActorRecord`, `StatStageAction`, the scene and tile tasks, `TrainerSprite` and `QueueCommandTask`, plus the field declaration on `Game2`, which still needs a look. There is no intended behaviour change, so a compile plus the existing battle tests should confirm that the guard order and the refresh calls are unchanged.